The image preview crashes when the source type is a category tab whose image list is not loaded yet: counting pages dereferences the missing list. It should show no pages until the tab's images arrive, the same way local types already report zero when their list is absent.

In computeItemCount, case 4 reads the current category id from AppConfig and then calls getCategoryImages(tid).images.size() directly, adding one for the extra page. When the tab's list has not been fetched yet, getCategoryImages probably returns null, or returns an object whose images field is still null, and this throws a NullPointerException during adapter sizing. The local types 5–9 already guard against a null list and give 0, so type 4 should behave the same way. I'll keep the list in a local, check both the object and its images field, and only then set count to size plus one. Otherwise count keeps its starting value, which I expect is 0 and need to confirm, and I'll update the Javadoc to say type 4 gives 0 while unloaded.

The extra page must not appear with an empty count, or the adapter would show a lone extra page with no images. I still need to check that the adapter is refreshed once the category list loads, so the count updates. A test should pin down three cases: a null result, a null images field, and a loaded list of n images giving n+1.